When a scorer edits a dynamic pistol scorecard and saves it, changes to the charlie, delta, difficult-target, non-threat and big-procedure counts are lost. The record goes back to the server with whatever values were loaded, so a corrected score silently stays wrong. Both save paths in the dialog behave this way, including the one that also carries the DNF/DSQ status. All counts shown in the panel should be saved. Separately, looking up a scorecard number that matches no record should not crash the dialog. It should simply leave the dialog as it is.

After the duplicate check, the load path takes the first element of `certificateDynamicPistolList` as `certificateDynamicPistol` and fills the panels from it. That object is the record that `updateCertificate` later sends. The existing comment admits the gap: fields the save code does not set, "such as the charlie and delta counts", go out with their loaded values. Both save paths copy procedure, bonus and no-shoot counts from `genericPanel.getMainPanel()`. Neither copies charlie, delta, difficult target, non-threat or big procedure. Whatever the scorer types into those fields never reaches the record.

The fix is to set those five counts from the main panel's getters in both save paths, next to the existing procedure, bonus and no-shoot lines. I'm keeping the order the same in both, so the blocks stay visibly parallel. I considered pulling the shared copy into one helper, but each path also does different things around it: one enqueues and closes, the other sets the DSQ reason and the DNF/DSQ flags. A minimal, symmetric addition is the least risky. The getter for non-threat is spelled `getNonTreatVal`. The name is unclear, but it is what the panel exposes, so I use it as is. Once the change is in, the comment should no longer name charlie and delta as examples of unsent fields. It should only keep the general warning about fields the save does not set.

The load path also has a hole. If the query returns an empty list, `get(0)` throws. I'll return early when the list is empty, the same way the duplicate case returns, though without a toast. I still need to check what `certificateDynamicPistol` holds after that early return, since a later save could act on a stale or null record. I also need to confirm that the load path fills the charlie, delta, difficult, non-threat and big-procedure fields into the panel. If it does not, the new saves would write back zeros instead of the stored values.

A test should load a record with known values for all five counts, change each in the panel, and save through each path. It should then assert that the outgoing record carries the edited values. A second test should feed an empty result list and assert that nothing throws and the panel is untouched.